The document conversion test that turns files into Office formats is not reliable on the device-storage path. For XLSX output, the check only reads the first sheet and glues cells together with a separator. A converter that spreads text over several sheets, or puts one word per cell, therefore fails the "Quarterly report" check even when the output is correct. The simulated device should also look more like a real one, with an actual external storage directory. The test should pass whenever the converted document really holds the expected text.

Right now `deviceStorage()` only marks external storage as mounted and grants the storage permissions. No external directory is registered, so code that resolves a path under external storage probably gets nothing usable, unlike a real phone. I want to register an "emulated" external dir through `ShadowEnvironment` so the file picking and saving steps see a real location.

In `officeText`, the XLSX branch walks only `getSheetAt(0)` and appends each cell followed by '|'. The converter can put the text on another sheet, or split a phrase one word per cell. In that case "Quarterly report" becomes "Quarterly|report|" or never shows up, and the `contains` assertion fails on valid output. I will iterate every sheet in the workbook instead of sheet zero. I'll keep '|' as the cell delimiter in the helper, because it still makes the raw dump readable. In the conversion loop I'll turn '|' into a space before asserting. I prefer this to changing the delimiter inside `officeText`, because the helper's output stays honest about cell boundaries. DOCX text has no '|' separators, and for other formats the replace probably changes nothing that matters.

The same flow starts from a file selection that sends no "imgs" extra. `TransitionActivity` then passes a null form field, and the save fails. That activity needs to default the value to an empty string when the extra is missing. The test should pin down that every format in the job list reaches `OfficePreviewActivity`, shows the right format label, and yields text containing "Quarterly report", "Apples" and "120", whatever the sheet or cell layout.